The model classes mark JSON key mappings with an in-house JsonFieldName annotation. It is imported from two different packages, json and serialization. Gson reads its own SerializedName annotation, not these, so keys that differ from property names may map incorrectly. Every model, including SpendControlsErrorsContent, should use Gson's SerializedName so parsing stays consistent.

SpendControlsErrorsContent maps five keys through JsonFieldName from the json package. All five of its property names differ from their keys. spendLimitErrorsContent reads "spendLimit", spendCapErrorsContent reads "spendCap", technicalErrorsContentList reads "technicalErrors", offerExpiryHeaderText reads "offerExpiryHeader", and offerExpiryDescriptionText reads "offerExpiryDescription". Other models import the same annotation from a serialization package instead. I want one annotation everywhere, and Gson's SerializedName is the one Gson honours. So I replace the import and each use, and keep every key string unchanged. The property names, nullable types and the KDoc stay as they are.

This file uses the annotation with no use-site target. BuyNowPayLayerSpendControlsContent uses @field:, so I keep each file's existing target rather than standardise it now. Java models that use alternate keys, such as CreditLimitDetails, move to SerializedName's alternate/value form. Enum constants like WatchlistOperation need the same treatment, and so do the further files. I still need to check whether anything else references JsonFieldName before removing it, and whether ProGuard rules need a look.

A test should parse JSON containing spendLimit, spendCap, technicalErrors, offerExpiryHeader and offerExpiryDescription. It should check that each lands in its renamed property, and that absent keys become null.